The private tailAnchor helper in ShapeStyle takes a height argument that it never uses, and the one caller passes it in anyway. It should take only the values that decide where the anchor goes, so readers don't assume height plays a part in the result.

Today tailAnchor takes sy, rotation, sx, maxy, height and width. It picks a corner from the signs of sy and rotation and builds a Point2D from sx and maxy plus fixed offsets. When either sign value is zero, the doc says the anchor is centred 84 above maxy, which probably uses width. Nothing in its body reads height, yet the signature suggests the anchor depends on the shape's height. The only caller sits near the lineEnd1/lineEnd2 setup and passes minx, maxy, height and width. Given the unused parameter, I'd rather remove it than invent a use for it.

I drop height from the parameter list and from that call, and leave the argument order and the branch logic alone. No anchor value should change. A test should pin the anchor point for each sign combination of scaleY and rotation, including the zero case. It should also check that changing height alone leaves the endpoint where it was. I should still look for any other caller and update it.